If a ScheduledTaskFuture finishes, for example because it is cancelled, before its constructor has stored the scheduled handle, afterDone dereferences a null delegate and throws. The scheduled work is also never cancelled. A future that finishes early should cancel its handle without crashing.

The constructor calls factory.schedule(new TaskCallback(this, 20)) and assigns the result to delegate. As the Javadoc says, scheduling begins inside the constructor, so the callback can run, or the future can be cancelled, while delegate is still null. afterDone reads value and calls delegate.cancel with an interrupt flag taken from CancelledState.interrupted. If completion fires during that window, this is a NullPointerException, and the handle is never cancelled once it does arrive.

I will have afterDone skip the call when delegate is null. Then, right after the assignment, the constructor checks isDone() and calls afterDone itself, so the late handle is still cancelled with the right interrupt flag. If the future completes after the assignment, afterDone runs normally. It can then run twice, but cancelling an already cancelled handle is probably harmless, which I still need to confirm against the handle type. A test should complete or cancel the future from inside schedule and then check two things: no exception is thrown, and the returned handle is cancelled with the matching interrupt flag.